Error reporting in the codebase goes through several differently named helpers. This file uses ErrorLogger.log, while others call Logger.logError, ErrorLog.report or FadeOutEndListener.report. Task callbacks also disagree on their method name (doTask, execute). Every caught failure should go through one reporting entry point, and the task interfaces should share one method name, so the code is easier to read and maintain.

Today TaskRunner swallows failures in two branches. A Throwable in one kind and an Exception in another are both passed to ErrorLogger.log with the flag true, and the method then returns normally. Other files do the same job with Logger.logError, ErrorLog.report or, oddly, FadeOutEndListener.report. The intent is the same everywhere: log the stack trace at error level and carry on. I am adding a single ErrorReporter.report(Throwable, boolean) that writes the stack trace through android.util.Log, at ERROR when the flag is true and WARN otherwise, and I am pointing every call site at it. The catch blocks keep their structure, so nothing is rethrown and each branch still returns as before.

TaskRunner also implements a TaskExecutor task interface whose callback is named doTask, and LongArrayTask names it execute. I am renaming both to run. That means TaskExecutor's interface declarations have to be renamed in the same step, or these overrides stop compiling. Every other implementer also needs a look, because a missed one will stop compiling too. A test should check that kinds 2, 4, 5 and 7 still dispatch through run. It should also check that a thrown failure is reported at ERROR level and never escapes.